The health data history screen gets dates and points wrong once an exam has more than two results. The toolbar subtitle is meant to show the full period, from the first result to the most recent one, but today it stops at the second result. The chart points are built in a different order from the tabs and the information panel. Selecting a tab or tapping a point can then highlight a different result than the one being described. The screen should show one time-ordered series everywhere. It should also build again against the current base activity, callbacks and tab listener.

In `bindHealthData`, the activity sorts the history into `dataList` with `dataInListSortedTime()` and builds one tab per entry. When there is more than one entry, the subtitle is `dataList[0]` to `dataList[1]`. With three or more results, that range ends at the second date, not the last one. Using `dataList.last()` fixes it, and the single-entry and empty cases keep their current behaviour. The chart is built separately, from `chartView.healthDataHistory.data`, mapped to `it.value`, with nulls dropped. That sequence is neither sorted by time nor guaranteed to be the same length as `dataList`. So the x index of an `Entry` does not have to match a tab position. `onValueSelected` and the tab listener both assume that it does. They select the tab, bind `informationView` and highlight the chart by the same position.

I want the chart loop to walk `dataList` itself. Then the index is a position in that list, and the chart, tabs and panel share one order. I could instead re-sort the chart's own list, or map chart indices back to tab indices. Both keep two sources that can drift apart. One list is simpler, and the comment above the loop has to describe the new rule. An open point is whether `dataInListSortedTime()` can return items whose value is missing. The old path dropped nulls on purpose, and `valueNumber` is now read on every item of `dataList`. I need to check that before relying on it. The min/max colouring and the reference bounds are unchanged.

Several other things have to change with this. The base activity's hook is now `initListeners` and its subtitle setter is `setSubtitleText`, so both need the new names. `HealthDataTabListener` now reaches into the activity through `informationView` and `chartView`. Those fields and `healthDataHistory` can no longer be private. The chart view now exposes a non-null `healthDataHistory` and `chart`, which fits the direct `chartView.healthDataHistory.examItem` access. `AndroidUtils.TaskCallback.onError` now takes a non-null `Exception`, so this override and the others that implement it drop the `?`. Other callback interfaces move the opposite way, and their implementers adjust to match. `onValueSelected` should take a non-null `Entry`, which probably matches the chart view's listener. I still need to check that.

A test should load a history with at least three results, stored out of time order. It should assert that the subtitle runs from the earliest date to the latest one. It should also check that, for each position, the tab, the panel and the chart entry at that x index all refer to the same result. Tapping a point and selecting a tab should agree in both directions.